The first registration step cannot be set up because its binding looks up view ids that probably no longer match the layout: the loading overlay, the next button, the policy text and the error message. Binding should succeed so the step-one screen works again.

FragmentRegisterOneBinding resolves its views through ViewBindings.findChildViewById and breaks to missingId as soon as one comes back null, which probably makes bind fail outright. It asks for R.id.loadLayout, R.id.next_reg1, R.id.policy_reg1 and R.id.response_error_message_reg1. The layout most likely uses load_layout, nextReg1, policyReg1 and responseErrorMessageReg1 instead, so the whole screen fails over four ids. The step-two and step-three bindings have the same mismatch, and I am fixing them the same way.

I am changing the lookups to match the layout ids rather than renaming the ids in the XML. load_layout is shared by several layouts, and renaming it would spread into screens I am not touching. The binding field names (loadLayout, nextReg1, policyReg1, responseErrorMessageReg1) stay the same. RegisterStep1Fragment and RegisterStep1Observer still refer to nextButton, errorText and dateText, so they need to move to nextReg1, responseErrorMessageReg1 and userbirthEdittext. A test should inflate and bind the step-one layout with no missing-id failure, and should check that the click on nextReg1 reaches onClick.